The edit-unit screen works, but its code is harder to read than it needs to be. The click handler's name starts with a capital letter, unlike normal Java method names. Several locals have names that mislead or say nothing: a JSON string is called `params` next to a request object, another is just `s`, and the user id read from "uid" is called `appId`. The edit-major screen has the same problems. I want these names cleaned up in both screens, with no change to requests, logs, saved preferences or what the user sees.

In EditUnityActivity the click handler bound through @Event is named `OnClick`. When the unit field is tapped, the handler builds a map, serializes it into a String named `params`, puts that into the body of `params_unit`, and logs both. Another method puts the user's "uid" into a local named `appId`, sends it as "i_id", and keeps the serialized body in `s`. After a successful change, the updated loginInfo is serialized into `loginStr` and stored right away under "loginStr". None of these names is wrong, but `params` holding a JSON string beside a RequestParams is confusing, and `appId` suggests an application id when the value is the user's uid.

I'll rename the handler to `onClick` and call both JSON strings `json`, which fits how each method already uses the name. `appId` becomes `uid` so it matches the preference key. The `loginStr` temporary is used only once, so I'll inline the `toJson` call into `putString`. I'm keeping the log message texts as they are. EditStudentIdActivity gets the same treatment so the two screens read alike: `params2` → `params`, `unit_text` → `majorText`, `appId` → `uid`, and the one-use preference strings are inlined. The `final` modifier on the uid local stays.

The main risk is the handler rename. The @Event annotation does the binding, so the method name probably doesn't matter to the framework. I still need to search the project for any reference to `OnClick` by name, including reflection, other classes and layout XML, before relying on that. Local renames can't change behaviour as long as each new name doesn't shadow or collide with a field. A test should check that tapping the unit field and the confirm button still triggers the same requests, and that the request bodies and the stored "loginStr" value are exactly the same JSON as before.